The delete-screen tests take their dictionary path constant from the history tests. That test class is being reworked so its paths are set up per test from installed data, and the shared constant goes away. The delete tests still need a fixed dictionary path to keep compiling and running on their own.

Right now DeleteActivityTest statically imports D1 from HistoryActivityTest, along with the history helper. HistoryActivityTest is moving to paths resolved in a @Before method, K and V from Data.path after Data.install. Once that lands, D1 no longer exists there and the import breaks. I could switch to HistoryActivityTest.V. But V is a non-final static that is only assigned in another class's setUp, so it would stay null here unless that setup also runs. Declaring a package-visible static final D1 inside DeleteActivityTest is simpler and keeps the tests independent.

I am giving it the value "/sdcard/welvorio/data/vie-vie.db", a vie-vie path instead of the old kor-vie one. The history helper only records the string, so any path works as a label. The existing assertions should keep passing. It is still worth checking whether any assertion compares against the path or a name derived from it.